Creating a new post has no request body of its own. The existing Post JSON does not match what the server expects for a new post. Post needs to produce a body holding only the post id, its text and its topics, so that a post can be submitted.

Post already serializes and deserializes itself. The existing reader overwrites scalar fields, and it leaves owner, pics, topics and replies non-null afterwards. None of that is what a new-post request wants. The server takes the owner from the session. The pictures travel in the request's own cutpics. So I am adding a separate toCutJson rather than bending the general serializer. It writes only postid, posttxt and a cuttopics array, and it builds that array from each topic's toJson.

topics can be null on a freshly built Post, so the cuttopics key is left out entirely in that case, not sent as null. An empty list still gives an empty array. I follow the class's existing habit of swallowing JSONException. A test should check the exact key names, that cuttopics is missing when topics is null, and that no owner or pics keys appear. The caller that builds the cut request and adds cutpics still needs a look.